The in-memory model for ad auto-strategies is a class called `Catalog`, with nested `Entry`, `Group` and `Metrics` types. The name says nothing about what the class holds. Readers of the converter, the file parser, the strategy managers and the cache code cannot tell that these objects are parsed auto-strategy trees built from protobuf responses. The model should be renamed so that its name says it is the ad auto-strategy tree. Every producer and consumer should use the new name, and runtime behaviour should not change at all.

Today `AdStrategyConverter` turns protobuf `AdAutoStrategyResponse`, `AdAutoStrategy`, `AdAutoStrategyTable` and `AdAutoStrategyDetail` messages into a `Catalog` object. Each strategy becomes a `Catalog.Entry` carrying a label, a serial and a list of `Catalog.Group`. Groups carry offset, page size and row count, and the metrics carry height, width and depth, taken from ecpm gaps and ordinates. `convertResponse` fills primary items from `getAutoStrategiesList()` and secondary items from `getAutoV2StrategiesList()`. `serializeStrategies` then walks both lists and joins their labels. `Catalog` is a generic label for what is really a tree of ad auto-strategies, and the accessor names on it are generic too.

The fix I'm choosing is a straight type rename to `AdAutoStrategyTree`, keeping the nested `Entry`, `Group` and `Metrics` classes. I could also rename the accessors such as `setLabel`, `setSerial`, `setPageSize` and `getPrimaryItems`, or the local variable `catalog`. I'm leaving those alone on purpose. `StrategyManager.parseStrategiesJson` deserializes entries with `JSON.parseObject(..., AdAutoStrategyTree.Entry.class)`. That mapping probably depends on the property names the getters and setters expose, so renaming the accessors could silently break JSON that is already cached or received. The class name itself is probably not part of that contract, but I still need to confirm that nothing serializes or looks up the class by its fully qualified name.

In the converter the change touches each signature and local type. It covers the return types of `convertStrategy`, `convertDetails`, `convertTables` and `convertResponse`, the parameter of `serializeStrategies`, the `ArrayList` generic arguments, and the `for` loop variable. The logic stays identical. The null and empty guards in `convertDetails` and `convertTables` still return `null` rather than an empty list. The null checks on the strategy lists stay, the timing code stays, and the `StringDecoder.decode` separators stay as they are.

The rename has to reach every user of the type. `AutoStrategyParser` builds entries, metrics and groups from the file protobuf and encodes a tree. `StrategyManager` builds an entry from `convertStrategy`, resolves JSON and cached entries against `AdCacheStore.getGlobalConfig()`, and uses `findStrategyItems`. `AdStrategyManager` exposes `loadStrategy`, `loadStrategyFromJson` and `loadStrategyFromFile` with callbacks typed on the tree. `AdCacheStore`, the callback interfaces and any other listeners probably reference the type as well. Because it is a compile-time rename, the compiler should catch any site I miss.

There are a few edge cases to check. The first is reflection or keep rules in any shrinker config that name `Catalog` explicitly, since those would need updating. The second is persisted data: if any cache stores the class name, such as type hints in JSON or Java serialization, old data could fail to load after the rename. I should check how `AdCacheStore.saveGlobalItem` persists entries. The third is a name clash, in case another `AdAutoStrategyTree` already exists anywhere.

Tests should show that behaviour is unchanged. Convert a sample `AdAutoStrategyResponse` and check that labels, serials, group offsets and sizes, and metric values match the proto fields, and that empty table or detail lists still yield `null`. Round-trip an entry through `JSON.parseObject` with the renamed class and confirm that every field survives. Finally, check that `serializeStrategies` and `AutoStrategyParser.encode` produce the same strings as before for the same input.